After a successful SMS login the phone does not get bound to this device's user on the SDK server. The client also remembers the login phone in its own private preferences, apart from the store the rest of the SDK reads user data from. The login should end with the phone bound to the device's global user, and the login phone should be kept where the rest of the SDK reads it. Then SMS-login state stays consistent across the SDK and matches the server.

Today `SmsVerifyClient` opens a private "scenesdk_sms" SharedPreferences in its constructor. On a successful `/api/sms/login` it writes `loginPhone`, taking `data.optString("phone", phone)`, and then calls `callback.onResult(true, "0", "登录成功", data)`. `getLoginPhone` reads that same preference. The class comment assumes the login call itself binds the phone to the device's user, and nothing else on the client does a bind. The phone also sits in a store of its own, not in the MMKV "USER" space. I'll read it from there under `SMS_LOGIN_PHONE`, which is probably what `SceneAdSdk.getLoginPhone` and `isLoginWithSms` rely on. I still need to confirm that.

Rather than growing the inline success lambda, I'll pass success to `unnamed.ResponseHandler` with `this`, the phone and the callback. Failures already go through `SmsVerifyErrorListener` the same way. `ResponseHandler` is a shared listener that switches on what it was built with, and `BlackPkgManager` is moving onto it as well. In the SMS case it binds the phone, using the new bind call on `FunctionInnerBuy` that posts to `/api/user/bindPhone`, and stores the phone in MMKV. It now turns a non-String response into text with `toString()`, so a JSONObject answer is fine there. With nothing left to read or write there, the SharedPreferences field and import go away.

Edge cases need care. I must decide whether the login still reports success when the bind fails, and the handler should keep falling back to the entered phone when the answer has no phone. A phone saved earlier under the old preference is no longer read, and that is worth checking. The bind runs after the login answer, so the test cannot assert the server's phone for the device's user right away. It should assert `getLoginPhone` and `isLoginWithSms` as before, then await until `server.phoneOfUser(server.userOfDevice(deviceId))` equals the phone.